The audio download use case no longer lines up with the shared types it builds on. It still uses the old result callback type, ResultCallback, and hands tasks to the download repository through enqueue. Both have been renamed across the use-case layer and the repository. I want this class to use the current callback type and the repository's current submission method, with its behaviour left as it is, so the project builds and the audio code matches the video and coach use cases.

Right now downloadRepository.enqueue is called in two places. The card download path wraps the task in a retry, and per its comment a failure is retried up to 10 times, 20 seconds apart, before the callback gets null. observeDownload passes a single AudioCacheTask straight through, with no retry. The recursive helper downloadAudioCardsRecursively and the downloadCards override both take a ResultCallback<Unit>. The sibling video use case now submits through the repository and takes Callback. The coach, bookmark and share use cases have all moved to Callback too. So this class is the one left on the old names, and I switch it over the same way. I don't add a typealias or an adapter that keeps the old names alive, because that would leave two names for the same concept in one layer. Nothing else in the class changes. The index == size check still reports onSuccess(Unit), so an empty list succeeds at once. Cancellation still calls downloadRepository.cancel with a fresh AudioCacheTask(uri).

Because downloadCards is an override, the interface it implements probably declares ResultCallback as well. I need to check that and update it along with every caller that passes a callback in. A test should pin down that downloadCards with no audio cards calls onSuccess once. It should also check that observeDownload passes a null result straight to the callback, and that the card download path still goes through the retry before giving up.